The custom rule group mapper still reaches services through the old accessor and uses cryptic one-letter calls to turn reactive results into plain values. Other classes have already moved to the readable service lookup and the standard RxJava blocking calls. This mapper should do the same, so the code reads consistently and is easier to follow.

In buildRuleGroups, the mapper gets NotificationRuleManager through getAppState().get(...) and calls queryRules(null).d() to iterate the stored rules. For each app it gets NotificationRepository the same way and reads observeCount(packageName).c(). Nearby code such as DailyNotificationTask and CategoryActivity now uses getService(...), and DailyNotificationTask uses blockingFirst() on observeCount, so this file is the odd one out. I'll switch both lookups to getService and use the readable names: loadRuleRecords(null).blockingIterable() for the rules, and blockingFirst() for the count. I'm keeping the blocking reads rather than turning the method into a reactive chain. The method already throws Exception and runs as a Function inside a pipeline, so its logic can stay as it is.

The rest stays the same: rules are grouped by key into ruleSeed, and notified is still count != 0, so negative counts still count as notified. I still need to confirm that loadRuleRecords is the current name for the old queryRules, and that its iterable yields NotificationSetting. A test should pin down that an app that is neither launchable nor notified is still skipped, and that rules still group by key.